Some network and NSX update requests do not read back correctly from JSON. Load balancer pool member updates carry service ports with nested health checks, and subnet participation updates carry IP ranges. Both should arrive as usable typed lists. The L2VPN and NAT update requests, and each NAT64 rule, should count as enabled when the client leaves out "enabled", while an explicit false still turns them off. Today a caller who omits the flag can end up with a disabled gateway feature, and a handler that walks the nested lists may not get typed entries back.

The requests involved are LoadBalancerPoolMemberUpdateRequest, SubnetParticipationUpdateRequest, EdgeGatewayL2VPNUpdateRequest and EdgeGatewayNATUpdateRequest, all read through the shared GSON instance in this test class. I still need to look at how their list fields are declared. If an element type is raw or too loose, Gson cannot build typed entries, and getServicePorts().get(0).getHealthChecks().get(0).getMode() would fail or return the wrong thing. The enabled defaults have a likely cause in how Gson creates objects. When a class has no no-argument constructor, Gson allocates the instance without running field initializers, so a primitive boolean stays false even if the source writes "= true". The default therefore has to hold however the object is instantiated. One option is a no-argument constructor that sets the flag. Another is a nullable Boolean whose getter treats null as true. Either way an explicit false must still come through. The nested NAT64 rule needs the same treatment, because it is built from a list element and not from the top-level object.

The request classes themselves have to change, and that is the real fix. This test class only needs imports for the four request types and one test that pins the behaviour down. I should check that assertTrue and assertFalse are already imported here before relying on them.

The test should read a pool member whose service port has a health check with mode "HTTP" and assert that mode through the typed getters. It should read a subnet participation with one IP range and expect a size of 1. It should check that "{}" gives an enabled L2VPN request and that an explicit false gives a disabled one. Finally, a NAT request with a NAT64 rule that omits "enabled" should report that rule as enabled.